`getFromAssets` in the web view opens an asset file and reads it line by line, but it never closes the reader. Each call therefore leaks an open stream. This matters because it can be called repeatedly during the app's lifetime. The reader should always be released after reading, whether or not an error occurs.

Right now `getFromAssets` wraps the asset stream in an `InputStreamReader` and then a `BufferedReader`. It concatenates each line into `result`, and on any exception it prints the trace and returns null. Nothing ever closes the reader, so the underlying asset stream stays open on both the success path and the failure path. The fix is to hoist the `BufferedReader` declaration above the `try`, initialised to null, and close it in a `finally` block. Closing the outer reader also closes the wrapped reader and stream.

I'm not switching to try-with-resources. A plain finally keeps the code compatible if the project targets older Android API levels, which I'd still need to check. The finally has to null-check, because `open` or the reader construction can throw before `bufReader` is assigned. The close itself can throw, so I catch that and print it rather than overriding the returned result. A test should confirm the file content still comes back as before, and that a missing asset still returns null without crashing.